The ContainerFormat methods have misleading names. getExtension returns a video codec name, not a file extension. getSizeLimit picks a codec for a frame size. getBitrateOption picks an audio codec. Parameter names like vq/aq hide what they mean. Rename them so callers can tell what they get back.

In MpgFormat, getExtension returns "mpeg2video" and so does getSizeLimit, whatever its two ints are. getBitrateOption returns "mp2" whatever the codec or aq. The class comment is written in terms of that method name. The interface already declares getSizeLimit(int width, int height), yet this class calls the parameters vq and aq. The interface also calls the second parameter of getBitrateOption "bitrate", while other implementations such as ContainerMkv and ContainerAvi treat it as a channel count. The names say nothing about what the methods actually return, which is codec names.

I'll rename the methods to getDefaultVideoCodecName, getVideoCodecNameForSize and getAudioCodecName, use width/height and channelCount for the parameters, and update the class comment to match. Every return value stays the same. The interface and every implementation have to change together, because each one carries @Override. All callers elsewhere in the project also need updating, and I still have to find those. A test should check that MpgFormat still returns "mpeg2video" for any size and "mp2" for any codec and channel count.